When the property pane shows an attribute link, its tabs bind to the link itself. They should edit and follow the link's instance. Panes whose pages edit some element other than the one selected need a way to say which element that is, so every tab observes and refreshes the right one.

Today setModelElement on OptionTabbedPane hands the selected element straight to every PropertyTab. It then turns observing on, makes sure the tab is initialized, and refreshes it. That works while the pages edit the element shown. It breaks for a pane like the one for an attribute link, whose pages really edit the link's instance. Those tabs end up observing the wrong element and showing its values.

I'd rather not override setModelElement in each such subclass and copy the loop. I'll add an overridable hook, resolveElement, which by default returns the element unchanged. setModelElement calls it once and gives the result to every tab, so existing panes behave as before. The attribute-link pane overrides the hook to return the instance, presumably allowing for a link that has none. Callers outside, such as property-view commands, can probably ask the pane which element is really being edited. A test should check that the default pane binds tabs to the given element, and that an overriding pane binds every tab to the resolved one.